The delay-preset grid adapter in the auto-order dialog uses unclear names: the two text colors are called color1 and color2, and the click lambda's parameter is view1. A reader has to check the binding code to learn which color belongs to the selected entry. Similar numbered names appear in sibling adapters and the dialog. The names should say what they mean, and the selection colors, backgrounds and click behaviour must not change.

The adapter currently keeps two fields, color1 set to #000000 and color2 set to #333333. In the bind method, color1 goes on the selected entry (together with common_btn_view_selector) and color2 on the rest (with bg_solid_white_line_grey_r4). The class comment explains this in terms of "color1" and "color2", so the names give no meaning on their own. I'll rename them selectedColor and normalColor, following how they are used, and update the comment to match. GoodsInfoSelectAdapter uses the same pair, so giving both the same names keeps the code consistent. I'm only renaming, not moving colors into resources or changing values. Hex codes, drawables and the ternary stay exactly as they are.

The click lambda's parameter becomes view. It is unused, but a Java lambda parameter can't share a name with a local or parameter in the enclosing method. So I still need to check that the bind method doesn't already declare something called view. If it does, this won't compile and I'll pick a different name. The lambda still captures the bind-time entry and position and still drops clicks while onCommonAdapterItemClickListener is null. A test should confirm that the selected entry gets black text and the button background, other entries get #333333 and the grey-bordered background, and a click reports the currently shown entry and position.